The study exam-score screen cannot be opened through the app's ARouter path-based routing, so other modules have to reference the activity class directly to reach it. It should be reachable by a stable route path. It should also build against the reworked ToolbarActivity base, where the appbar title is now a property rather than a getter method.

StudyPlanExamScoreActivity already overrides binding and toolbar as Kotlin properties, but it still supplies the title through an overridden getAppbarTitle() function. Across the project, ToolbarActivity subclasses are being migrated to override appbarTitle, toolbar and binding as properties, so the old function override probably stops compiling once the base class changes. I'll switch it to a custom getter returning "测评成绩". A custom getter rather than a stored value keeps the title evaluated on access, the same as the sibling activities. The title text stays as it is.

For routing, I'll annotate the class with ARouter's @Route. I'm using /study/home/exam/score so it groups with the test screen at /study/home/exam/test and the plan at /study/plan. The test screen opens this page when its countdown finishes, and that launch call probably still needs a look. A test should check that navigating to the path starts this activity with the right title.